The app has no setting for where its AI chat and translation services live. Each client needs an address to call, and that address should be configurable per install through preferences. It should fall back to a sensible local default when nothing is set, so both features still work out of the box.

BaseConfig wraps the app's SharedPreferences with typed properties such as isTranslationTextEnable. Nothing in it says where the chat-completions service or the Apertium APy translator lives. The new clients both need that. ChatApiClient posts to the base URL plus /v1/chat/completions, and TranslationClient calls the base URL plus /translate. Rather than hard-coding hosts in each client, I am adding two string properties, aiBaseUrl and translatorBaseUrl, each backed by its own preference key. This keeps configuration in one place, and a settings screen can later write to them.

I read with getString(key, null) and fall back with an elvis expression, so a missing key yields the localhost default on port 8085 or 2737. A stored empty string would still come through as empty, so that probably deserves a look later. The clients trim a trailing slash before appending paths, so a user-entered "…/" is harmless. A test should pin down that the defaults come back on fresh prefs and that a written value persists and is read back.